The low-latency touch test only covers a device without the low-latency feature, so it passes trivially. Once the feature is present, nothing checks that a package must still be on the device's own list before batched touch input is handled specially. The test should also cover a device that has the feature but an empty list, and confirm the game package is still refused. Otherwise a regression in that second gate would go unnoticed.

Today the test `lowLatencyNeedsDeviceFeature` initialises `InputEventManagerStub` for "com.example.game" and asserts that `onBatchedInputEventPending` returns false for `SOURCE_TOUCHSCREEN`. The comment says this is because the device lacks the feature, so the test only exercises the first gate. The package-list gate behind it is never reached.

To reach it, I need the device to report `support_low_latency` within the same test. `DeviceFeatures.set` can do that, and the haptic test uses it the same way. The difficulty is that `DeviceFeature` and `LowLatency` probably read their state in static initialisers, which have already run by the time the first assertion executes. Rather than creating a separate test class or a fresh sandbox, I will mark the class `@Config(instrumentedPackages = "miui.")` so the miui classes are instrumented. Then I can call `RobolectricInternals.performStaticInitialization` on `DeviceFeature` and `LowLatency` to re-run their static state after setting the flag. `FrameworkExtResources.install()` probably supplies the device resources that the list is read from, which here leave it empty. Whether `LowLatency` falls under the instrumented package or is re-initialisable some other way still needs a look.

With all that set up, I re-run `init` and assert false again, since the package is not listed. The test must end with `DeviceFeatures.clear()` so the flag does not leak into other tests. The test name and its comment should describe both gates.